The player sheet can't show the playing song's lyrics. Users want to open them from the sheet, fetched from their chosen lyrics providers in order. With synced lyrics, the line at the current position should be marked, and tapping a line should jump there. Plain lyrics should show as they are. Users should be able to hide them again.

Right now PlayerSheet has a row of TextButtons, one of them opening the sleep timer, then the download group when a ModelHolder is available. After that row the composable goes on to SleepTimerState and the queue list. Nothing reads lyrics. I'm writing a separate PlayerLyrics composable that does the fetch through MultiDispatcher.getLyrics, keyed on song.id. The sheet itself only needs a toggle. I'll add a remembered showLyrics flag and put a button next to the sleep timer that flips it. The button label switches between R.string.player_lyrics and R.string.player_lyrics_hide, so both strings must exist.

I'm placing the lyrics in their own Group(15) just before Group(13). It renders only when current is non-null and the toggle is on. That way nothing is fetched until the user asks, and a missing song can't reach PlayerLyrics. Because the flag lives in remember, it probably resets when the sheet leaves composition. The test should play a song with the provider set to Kugou, seek to 18 s, open the lyrics, and check that the marked line matches currentLineIndex's 300 ms lead. It should also check that tapping a line seeks to that line's start.